The image pager adapter's click-listener API has confusing names. The registration method is called `onItemClick`, and the callback is called `setPageClickListener`, so each one reads like the other's job. Callers such as the merchant detail screen are hard to read and easy to misuse. The names should follow the usual Android setter/callback convention, and behaviour should stay the same.

In `ImageScaleAdapter`, a caller registers a listener through a method named `onItemClick`, which only stores it in the public `onItemClickListener` field. When a page view is clicked and a listener is set, the adapter invokes the interface method `setPageClickListener(position)`. The two names are inverted relative to Android convention. The registration call should be a setter, `setOnItemClickListener`, and the interface method describes an event, so `onPageClick` fits it, with its parameter named `position`. I am renaming rather than adding aliases, so there is no duplicated API to maintain. The null check before dispatch stays as it is.

Because this is a rename of a public method and an interface method, every caller has to follow. `MerchantDetailActivity` registers an anonymous listener that opens `ShowBigPicPhoto` with the `views` list, and it needs both the new setter and the new override name. Other users of the adapter probably exist and still need a look, because the compiler will flag each one. No logic changes, so a test only has to confirm that tapping a page still delivers that page's position to the listener.